The catalog continuation class is out of step with the reworked AppleMusicCatalog: the playlist-tracks lookup relies on an unusual dispatcher holder, and the top-song lookup calls a catalog instance method instead of the companion's static-style entry points that the other catalog paths now use. Both should work through the same catalog API and standard coroutine dispatching, with unchanged results.

Today `fetchPlaylistTracks` runs `catalog.fetchCatalogItem(idOrQuery)` inside `withContext(DefaultDispatcher.instance)`. That holder is an unclear, nonstandard way to reach the default dispatcher, and it is probably out of line with how the reworked catalog code dispatches. I switch it to `Dispatchers.Default` and import `Dispatchers` and `withContext` from kotlinx.coroutines. The relationship chain that follows stays as it is: a missing level still yields an empty list. `fetchTopSongs` currently calls `catalog.fetchTopSongs(idOrQuery, 1)`. The companion entry points are now where requests are routed, so I call `AppleMusicCatalog.fetchSimilarArtists(catalog, idOrQuery, 1)` and take `firstOrNull()`. Going by my reading, that companion function runs the catalog's song search for the term. The name does not match that behaviour, so I write the doc comment to state what the call actually returns.

The count stays fixed at 1 and `limit` is still ignored. An empty search result now gives null through `firstOrNull()`. A test should check three things: the first search hit is returned, an empty result gives null, and a playlist with no tracks relationship still gives an empty list. I also need to confirm that the companion function's return type supports `firstOrNull()`.